The screen binder classes, including ScreenBinderK0, build on the types f7.a_2 and f7.b_2, whose purpose is unclear, instead of Dagger's Android injector contracts. Their listeners and mappers should be recognisable as AndroidInjector and AndroidInjector.Factory, with inject and create methods, so they work with dagger-android injection.

Today ScreenBinderK0 declares an abstract createTask that returns f7.a_2. Its nested ScreenListenerK0 extends f7.b_2 and overrides a(Object). ScreenMapperK0 extends f7.a_2 and overrides a(Object) to return f7.b_2. That shape already matches Dagger's contracts: one interface injects an object, and a factory creates that injector from an instance. The unclear names hide this and keep these interfaces apart from dagger.android. I could add adapters around the f7 types, but that only adds a layer. I would rather point the supertypes and return types at AndroidInjector and AndroidInjector.Factory directly, and rename the overrides to inject and create so @Override still matches.

I use the raw types because the parameter stays Object. The same edit applies to ScreenBinder0 and ScreenBinderA through ScreenBinderI. Any code that implements or calls a(...) on these interfaces probably needs renaming too, and that still needs a look. A test should check that each listener is assignable to AndroidInjector and each mapper to AndroidInjector.Factory. It should also check that calling create and then inject on the result reaches the listener.